Methods that return nothing, such as `setRasterByRef` here and `removeAll` or `cleanup` elsewhere, describe their empty return slot with a flag value of 8. That value probably makes the dispatch layer treat the slot as a real return value. Every void method across all proxies should describe that slot with the same neutral value, so these calls behave correctly.

In the member table, `setRasterByRef` lists `ppRaster` and then a trailing unnamed `Param` with type 24. Type 24 appears to be the void return marker. Its third argument is 8. For named parameters, that argument holds values like 2 or 20, so it looks like a direction or return flag. Marking a void slot with 8 probably makes the invoke path expect or unpack a result that does not exist. The fix is to set that argument to 0 for the void placeholder and leave the type and the other arguments as they are. I don't want to special-case type 24 in the dispatch code. Keeping the metadata honest keeps the runtime generic.

The change must only touch unnamed type-24 entries. Real parameters that happen to carry 8, such as the value used for `ppRaster`, must stay as they are. The same pattern appears in many other proxies, for example `IGPValuesProxy`, `IFieldEditProxy` and `IVersionEditProxy`, so I need a project-wide search to catch every one. A test should check that no type-24 placeholder in any member table has a nonzero third argument, and that calling a void method like `setRasterByRef` completes without a return-value error.